The share-message progress dialog in ShareMessageViewModel inflates its layout from a raw integer resource ID. Nobody can tell which layout that is, and the number can silently point at something else once resources are regenerated. Reference the loader layout by its symbolic name.

The loader dialog code builds an AlertDialog from the activity, inflates a view with the literal 2131559110, sets it non-cancelable and creates the dialog. The only hint about what that number means is the "loader dialog layout" comment. Resource IDs are assigned at build time and are not stable, so a hardcoded value can break or quietly inflate the wrong view. The fix is to refer to the layout as R.layout.dialog_share_message_progress and import com.bs.selrevex.R. Other classes are getting the same treatment for layouts, drawables, colors and strings, so I'm following that pattern rather than inventing a wrapper or lookup helper.

Behaviour should not change, as long as the named layout is the one the number used to resolve to. That's worth a quick check of the layout's contents, and it has to exist in this module's R. A simple test is to trigger the share flow and confirm the non-cancelable progress dialog shows the expected view.